Tidy up two spots in MainCanvas that read as if they do more than they do. The line-height counter starts from a conditional on actionEnabled whose branches are both 1. keyPressed also keeps a code local that is copied from key on every loop pass. A reader has to stop and check each one. Both should read plainly, with no change to how forms are laid out or how keys are recognised.

In the form layout, h is set to (actionEnabled) ? 1 : 1. Both branches give the same value, so the ternary suggests a difference by action state that does not exist. The difference that does matter is the height passed to fitText: 20 is subtracted when an action is enabled and 10 otherwise, and that line stays as it is. I will make h simply start at 1, which matches the comment that it starts at 1 to count the title line.

In keyPressed, code is declared as 0. Inside each of the four loops over keysFirst, keysSecond, keysThird and keysFourth it is set to key before the comparison, and it is never read after the loops. I will compare key directly and drop the local. That way each pressedX flag is still set to true when key equals any entry in its array. The flags are still cleared beforehand, and Midlet.onUserInput still runs before the guard. The risk is behavioural drift, so a check should confirm that each key array still sets only its own flag. Another check should confirm that a key outside all four arrays leaves every flag false, and that form height comes out the same both with and without an action enabled. No other file needs to change.